Several math hot paths in the physics code allocate throwaway vecmath objects just to copy a value before using it. The grab-toward-target velocity update, the nearby-entity scan that converts entity positions into a ship's local space, and the local block lookup each do this, and the ship API's point conversions do the same. These paths run often, so the extra garbage adds up. The redundant allocations should go, with results unchanged.

In the grab logic, the code copies `tr.origin` into a new `pos`, builds `target`, and then copies `target` into `diff` before subtracting. Only `diff` is used later, so I can build `diff` straight from `targetLoc` and subtract `tr.origin` directly. `Vector3f.sub` only reads its argument, so the transform's origin is not touched. In the nearby scan, `worldPos` exists only to be copied into `localPos`, which `invTrans.transform` then changes in place. Building `localPos` directly gives the same value. In `isBlockAtLocal`, `tr` is filled and then copied into `inv`, which is inverted. Filling `inv` itself from `rigidBody.getWorldTransform` drops one allocation. `tr` is not needed afterwards because only `inv` is used for the lookup.

I am keeping the explicit `new Transform()` and `new Vector3f(...)` rather than caching scratch objects in fields. Shared scratch state would make these methods unsafe to re-enter and harder to read. The same pattern shows up in the ship API's `worldToLocal` and in the local-point placement code, so I will clean those up together. Results have to stay the same. A test should check that the grab velocity direction, world-to-local conversions, and `isBlockAtLocal` give identical outputs for a rotated and translated body. It should also check that `tr.origin` is unchanged after the subtraction.